The alarm clock settings screen no longer builds. The settings fragment base class, the layout view IDs, the application context accessor, the music player, the overlay check view's listener and the toast helper it relies on have all been reworked elsewhere in the project, and this activity still calls the old forms. The screen should compile and work as before. It should open the average tab, or the custom tab when custom alarms exist. It should show and cache one fragment per tab, preview audio, and warn when a custom alarm list is empty.

This activity keeps a SparseArray of settings fragments keyed by check id. It picks the average or custom fragment in getFragment and adds it to a container in showFragment, or just shows it if it is already added. It plays preview audio through a lazily built MusicPlayer and refuses to save an empty custom alarm list with a toast. None of that behaviour needs to change. The problem is that every one of these touch points now names something that has moved, so the file fails to compile.

The sibling fragments now declare AlarmClockSettingsFragment with no type argument. That makes the star projection in the SparseArray and in currentFragment invalid, so both become plain AlarmClockSettingsFragment. The tab and container ids in the layout have also changed. The average tab is now R.id.titleText, the custom tab is R.id.contentFrame, and the fragment host is R.id.mWindowInsetsLayout. The names read oddly for a tab and a container, and I can't tell from this file why they were chosen. Before relying on them I still want to check the layout and confirm that these ids really sit on the overlay check view's children and on the frame. If they don't, select() would pick nothing and the fallback branch in getFragment would hide the mistake. The KDoc on getFragment mentions the average tab id, so it should name the new one too.

The application's context property is now mContext. MusicPlayer no longer exposes a playWhenReady setter I can assign; it offers setPlayWhenReady2(true). The play sequence stays the same: stop, playUrl with a null callback, then start. On the overlay check view, the listener is now a function-typed property, onCheckedChangeListener, so I assign a lambda to it. It still has to be set before the posted select(), because the comment there relies on the first selection triggering showFragment. The toast extension becomes showToastByType, which takes the context explicitly, so I pass this together with R.string.energy_alarm_empty_tip.

I could add local aliases or keep a compatibility shim for the old names. That would hide the rename and leave two spellings in use. The other alarm classes are moving to the new names directly: PrefsUtil.getUserInfo(), alarmConfigView, setLeftButtonRes and setRightButtonRes, and the renamed SubAlarmConfigEntity fields. So this file should follow that pattern.

The edge cases to keep are the same as before. An unknown check id still gets its own average fragment instead of reusing the cached average tab's. An empty or null customAlarmList opens the average tab. An already-added fragment is only shown, never added again, because adding it twice would throw. The empty-list guard still returns before customAlarmList is overwritten.

For testing, a compile check is the main gate. Beyond that, an instrumented test should cover three things. First, a config with custom alarms opens on the custom fragment and one without opens on average. Second, switching tabs back and forth reuses the same fragment instances inside the new container. Third, saving the custom tab with no sub-alarms shows the toast and leaves the config unchanged. A manual check that the audio preview actually starts would catch a wrong replacement for the playWhenReady setter.